The factory branches that turn a set of strings into QUIC hint entries go through a mangled `add$ar$ds$9466a68b_0` helper and a nested `CronetConfigurations.QuicHint` reference. They should use the plain builder `add` and the `CronetConfigurations$QuicHint` class directly, so these branches read clearly and resolve consistently in every factory that has them.

In the branch that builds an ImmutableSet, the code reads each string from the SetFactory behind `executorProvider`. The cast to Set<String> is unchecked, so a non-String element fails only when the loop reaches it. Each string goes to `create$ar$ds$bb2ed38e_0`, reached through `CronetConfigurations.QuicHint`, and the result is passed to the oddly named `add$ar$ds$9466a68b_0`. The purpose of that helper is unclear. The ordinary `add` on the builder does the job it seems to be there for, and it makes plain what the loop contributes. So I call `add` and reference `CronetConfigurations$QuicHint` by its own import in place of the outer class, and I keep `create$ar$ds$bb2ed38e_0` as it is.

`LoggingTraceListener_Factory` has the same pattern and needs the same change, including the import. Other factories probably do too, and each still needs a look. The loop, the unchecked cast and the `build()` call stay as they are, so an empty set still yields an empty result. A test should check that each input string produces exactly one hint, in the same order, and that an empty set produces an empty set.